The lesson-goal check and the scrolling menu-entry routines in AppState are hard to read. `isStatusFlagSet` does not say what it reports, which is whether the current lesson step's goal has been met. `layoutMenuEntry` and `drawMenuEntry` take a dozen parameters with names like `i`, `j1`, `flag1` and `ai`, and their doc comments lean on those names. Anyone who touches the tutorial flow or the text scrolling has to work out each argument by hand. The goal-check method, all parameters and locals, and the matching comments should get names that say what they mean. Behaviour must stay exactly the same.

Right now `isStatusFlagSet()` returns `goalFlags[lessonBase + lessonStep]`. Its own doc comment already calls this whether the goal of the current lesson step has been reached, so the name is the only thing off. It has two callers in this class. One is `markFrameTime`, which resets the step for user player 2 in lesson 1 when the goal is not met. The other is the lesson state update, which moves to state 2 with a three-second timer when the goal is met. I'll rename it `isGoalReached` and update both callers. Other files in the project may call it too. I believe this is the only code file touched, but I still need to search the project to confirm there are no outside callers.

`layoutMenuEntry` fills a 9-int state array. The comment lists the slots: [0] x, [1] y, [2] visible count, [3] first visible item, [4] kind, [5] scroll interval, [6] start delay, [7] done flag, [8] anchor choice. The parameter names are opaque, but the body shows what each one is. `i` goes into slot 4 and drives the switch, so it is `kind`. `j` and `k` become x and y. `l` and `i1` are the box width and height. `j1` indexes `fontTable` and compares against `bestIndex`, so it is `font`. `flag` sets slot 8, the anchor choice, so I'll call it `centre`. `k1` and `l1` fill slots 5 and 6, so they are `step` and `delay`. `flag1` only chooses between `x + 20 + width / 2` and `x + width + 20` in kind 3, so `middle` fits. The local `i2` accumulates either line heights or the character advance width, so `extent` covers both cases.

In `drawMenuEntry`, `i, j, k, l` are the clip box. `i1` is a sprite frame passed to `setFrame` and tracked in `lastFrame`, so it becomes `frame`. `ai` becomes `state`. `j1` and `k1` are only passed through to `layoutMenuEntry` as its step and delay, so they take the same names. The local `l1` holds 20 or 17 and is fed to `Sprite.anchor`, so I'll call it `anchor`. The boolean `flag` records whether this frame scrolls, so it becomes `scrolling`.

I'm choosing a pure rename. I considered replacing the int array with a small state class or adding named index constants, since the slot layout invites that. But callers elsewhere create and pass these arrays, so either option would reach beyond this change and risk behaviour shifts. Meaningful parameter names plus the existing slot comment give most of the readability gain with none of that risk. The doc comments have to follow the rename. References such as "box (i, j, k, l)", "width l and height i1", "flag1", "ai[6]" and "i1=30" need to become the new names, and the vertical-count example should read "height 30".

Edge cases to keep intact: empty text still returns early in both methods. The kind 3 relayout call in `drawMenuEntry` still passes `false` for both booleans and forwards step and delay in the same order. The scrolling checks `state[6] <= 0`, `height / getFontHeight(font) + 1`, `y - 20` and `x - 20` keep exactly their current comparisons. No expression changes, only identifiers.

Since behaviour must not change, tests should pin down outputs rather than names. One case is kind 2 with font height 10 and box height 30, checking the visible count in slot 2. Another is kind 3 with and without `middle`, checking x in slot 0. A third is a draw sequence showing slot 1 drops by one on a scroll frame. If those match before and after, the rename is sound. A compile of the whole project will also flag any missed caller of the old method name.